The password prompt listener for the student view holder is hard to read. The inflated prompt layout is held in a variable called `view1`, the entered text sits in a one-letter `s`, and the submit button gets a cast to `Button` that it does not need just to attach a click listener. I'd like this tidied so the names say what they hold and the needless cast and its import are gone. The prompt must behave exactly as it does today.

Right now, when a password is required, the listener builds an AlertDialog titled "Please enter Password" and inflates `R.layout.enter_passcode` into `view1`. It shows the dialog, then casts the result of `findViewById(R.id.btn_osubmit)` to `Button` only to call `setOnClickListener`. Inside `PasswordSubmitListener.onClick`, the text of `et_opassword` is read into `s`. A non-empty value starts the progress dialog, and the value is then compared with `sessionManager.getPwd()`. None of that logic is the problem. The problem is readability: the names hide their meaning, and the cast suggests a Button-only method is being used when it is not.

I'll rename `view1` to `promptsView` and `s` to `password`. I'll also call `setOnClickListener` directly on the returned `View`, since that method is defined on `View`. With the cast gone, the `android.widget.Button` import has no other use that I can find, so it goes too. The `EditText` cast and its import stay, because `getText()` needs them. I'll keep the dialog flow and the comments about empty input and wrong passwords as they are. I'm not changing the comparison or how dismissal works, because this is meant to be a cosmetic pass only.

There are no new edge cases. A missing `btn_osubmit` would throw an NPE both before and after the change. Losing the cast only removes a possible ClassCastException if the view were not a Button. If there is a UI test, it should check that an empty entry keeps the dialog open and that a non-empty entry still reaches the stored-password comparison.